The second signup info screen still calls the old shared helper names: one builds the data2 JSON, and the other is the business card field that holds the card name. Those shared helpers are being renamed. The screen needs to follow them so that registration keeps compiling and keeps sending the same data2 and data6 payloads.

The registration request map holds nick_name and telphone. It holds data2, built by ContactJsonUtils.buildJson from origin, extraInfo, two nulls and extraData. It holds data1 when that is non-empty, and user_password. When cardName is non-empty it holds data6, built from a fresh BusinessCard whose name field is set to cardName and then serialized with toJsonString. The shared contact utilities are being reworked. The JSON builder becomes composeBasicInfoJson with the same argument list. On BusinessCard, the field that carries the card's name is now foreignName. The first-step signup activity is moving in step: it builds its card through a constructor that takes the content, and it uses the renamed uid and message-sync helpers. I could keep deprecated aliases in the utilities, but that leaves two names for one thing. It is cleaner to update every caller, so I am changing only the call sites here and keeping their arguments and guards as they are.

The empty-cardName check still skips data6 entirely, and data1 stays optional. Other callers of buildJson or BusinessCard.name probably exist and still need a look. A test should check two things. First, data2 in the request map must match what composeBasicInfoJson returns for the same inputs. Second, the data6 JSON must carry cardName under whatever key toJsonString now writes for foreignName. I also need to confirm with the server side that this key is the one it expects.